Looking up an invoice info row by customer id can return the wrong customer's data. When no row matches, getRowByCustomerId and getRowwithCustomerId hand back whatever an earlier call on the same instance left behind. They should return null when nothing matches, so callers can tell "not found" apart from a real row.

Every getRow variant and the list loops in TableInvoiceInfo write to the shared invoiceInfoModel field, and the getRow variants return it. If the cursor finds no matching row, the field is never reassigned, so the method returns a stale model from an earlier lookup, probably for a different customer. For the two customer-id lookups that is the cause: a miss looks like a hit. The smallest fix is to set invoiceInfoModel to null at the start of each of those methods, before open() and the query. That keeps the field-based structure the other methods still rely on. I am leaving getRow(userId) as it is for now and updating the field's doc comment to say which variants clear the field and which do not. The sibling copy of this class elsewhere gets the same two resets.

A test should run a matching customer-id lookup and then a non-matching one on the same instance, and check that the second call returns null. It should also confirm that a fresh instance returns null on a miss.